Whether a workbench component kind is a junction (anode/cathode part) is a fixed trait of that kind, yet callers must invoke it as a function. It should read as a plain property of the kind, and the spoken pin labels must stay exactly as they are.

In the accessibility pin-description mapping, junction parts are recognised through `p.kind?.isJunction() == true`. That branch gives "A · Anode" for pin "p0" and "K · Kathode" for any other pin. Whether a `WBKind` is a junction depends only on the kind itself, so in the enum it becomes a read-only property with no parameters and no side effects. That change breaks every call site that still uses call syntax, and this mapping is one of them. The fix here is small: drop the parentheses and keep the safe call and the `== true` comparison, because `p.kind` is nullable.

The branch must stay in the same place. It comes after the changeover and crossover branches and before the reference and generic "p0" branches, so a junction kind still wins over the generic fallback labels. Other callers of the old function probably need the same edit, so I still have to search the project for them. A test should check that a junction part's "p0" reads "A · Anode", its other pin reads "K · Kathode", and a part with a null kind falls through to the generic labels.